The box node still defaults its modifier to the old Modifier3.INSTANCE placeholder. Its toString relies on a children-description helper that the shared node base no longer provides under that name. Other widget-tree nodes now default to GlanceModifier.Companion. The box should match them, so the tree builds and prints consistently.

EmittableBox extends EmittableBase and passes 3 to super, so both maxDepth and resetsDepthForChildren keep their defaults. Its field is already typed GlanceModifier, but the constructor still assigns Modifier3.INSTANCE, and toString calls describeChildren(). The sibling nodes (spacer, lazy list, lazy list item, ResourceProvider) now default to GlanceModifier.Companion. The shared base exposes childrenToString(), which prints each child's toString on its own line with two-space indentation. The box is out of step on both points.

The fix is to default the modifier to GlanceModifier.Companion, which is the empty modifier, and to call childrenToString() in toString. I'll update the class doc comment to match. The contentAlignment default of Alignment.TopStart stays as it is, and so does the toString wording, including the missing ", " before "children=". A test should build a fresh box and check that its modifier is GlanceModifier.Companion and its alignment is TopStart. It should also check that toString indents nested children by two spaces. Any other leftover references to Modifier3 elsewhere probably need a look too.